The captcha dialog activity gets its layout and view IDs through the SDK's AppResources holder. The other activities now use the app's own generated resource class, so this screen is the odd one out. It also depends on a separate holder that is not tied to the app package. The captcha screen should resolve its layout and views from the application's R class, like the rest of the app.

Right now CaptchaActivity imports com.ads.sdk.AppResources. It uses that class for activity_captch_dialog in setContentView, for the refresh_container and web_view lookups in onCreate, and for root in sizeRefreshContainer. The announcement, external web and browser activities are moving to the application's generated R from vip.qufenqian.cleaner. If this one stays on AppResources, the app keeps two resource sources. If that holder's constants ever differ from the aapt-generated IDs, findViewById could return null and crash on setOnClickListener, or on the getLayoutParams call for root. The simplest consistent fix is to swap the import for vip.qufenqian.cleaner.R and change each reference to R.layout or R.id. That way the IDs always match the compiled layout. Renaming the resources or adding some lookup indirection would be worse, because the names are already correct.

The references in this file are activity_captch_dialog, refresh_container, web_view and root. I need to confirm each one exists in the app's res under exactly that name, including the "captch" spelling. I should also check whether anything else in the file still touches AppResources, and whether the AppResources class can go once every caller has moved. A useful check is to launch the activity and confirm the web view and refresh container resolve to non-null views and that the root gets resized.